The login screen's password field configures its input type with a bare magic number, 129, and needs a comment to explain that the value means masked text. This is hard to read and easy to break if someone edits it. The field should declare its masking in a self-describing way so the intent is clear from the code itself. The field must still behave exactly as it does today.

In LoginView the password EditText p is built with setInputType(129), and a comment above it explains that 129 is the text class combined with the password variation. The value is correct: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so the field is already masked. The trouble is readability. The meaning lives only in a comment that can drift from the number, and a reader who mistypes or "tidies" the literal could quietly turn masking off.

I'll replace the literal with the two android.text.InputType constants OR'd together and add that import. Their bitwise OR is 129, so runtime behaviour stays the same. The explanatory comment then becomes redundant, so I'll drop it. I'm not switching to XML attributes or a helper method, because the whole view is built inline in Java and this is a one-line field. I'm also not trying variations such as visible-password, because the goal is no behavioural change. Nothing else in the file uses input-type literals that I can see, though it's probably worth grepping the project for other bare numeric setInputType calls. A test, or a quick manual check, should confirm that p.getInputType() still returns 129 and that typed characters are masked.